A countdown view that is given zero time does not stay at zero. On its first tick it counts down past zero and wraps, so it shows a large bogus time instead of "0天0时0分0秒". A countdown set to zero should stay at zero.

Right now ComputeTime always decrements msecond first. It then borrows from mmin and the larger units the way manual subtraction does, and wraps negative values to 59 or 23. With every unit at zero, the borrow runs all the way up, so the seconds, minutes and hours wrap. The day count probably goes negative, and nothing stops that. Because run() counts down before it displays, the very first text shown for a zero countdown is already garbage.

The simplest fix is a guard at the top of ComputeTime that returns when mday, mhour, mmin and msecond sum to zero. These fields should be non-negative, so a zero sum means all four are zero. Clamping inside each borrow branch would scatter the logic across the function. I'll also update the run() comment to say that a zero setting shows zero. A Robolectric test should call setTimes(0), then run(), and assert that the text is "0天0时0分0秒".